In the ClassOutCoustomFragment32 order list, the host posts the "start loading" event every time the user switches tabs. Each one fires a new request, so the list reloads and probably duplicates entries. The fragment should load its data only on the first such event.

Today the event handler runs initData(page, str2) whenever str4 equals "你开始加载数据吧". By the existing comment, that event is how the host triggers the first load. It is posted on every tab change, though, so the fragment reloads on each switch. Because page isn't reset here, the repeat requests probably append the same page to the list again. The fix belongs in the fragment. Changing how often the host posts the event would touch shared code that other tabs may depend on.

I'll add a boolean field, started, that is false by default. The branch will be guarded with !started and will set started to true right before calling initData. Later events then fall through and do nothing. The flag lives on the fragment instance, so a re-created fragment starts fresh and loads again, which is what we want. The other branches of the handler stay as they are. A test should post the event twice and check that exactly one request goes out.